When tile rows have different numbers of tiles, for example a tile missing partway through the grid, the assembler builds a wrong matrix. Tiles land in the wrong cells or it fails with an index error. Every tile should sit at the row of its y and the column of its x, and a missing tile should leave an empty cell.

Right now the column count comes from the size of whichever entry of tileMap the iterator returns first, and row sizes are never compared. After sorting with TileFileInformationComparator, each cell is filled from the flat list at index column + row * columns. That only works if every row holds exactly the same number of tiles. If rows are ragged, tiles shift into neighbouring rows. If the first row is wider than the others, the index runs past the end of the list. If it is narrower, tiles are dropped. I want to place each tile by its own coordinates and not by its position in the list.

My approach is to take the distinct x values from tileFileInfos, sort them, and use their count as the column count. I still take rows from tileMap. I walk the sorted list once, start a new row each time y changes, and put each tile at the index of its x in the sorted x list. I am not taking the widest row from tileMap, because two rows with the same count can cover different x values. The approach relies on the comparator ordering by y first and then by x, which is probably true but needs a check. It also relies on tileMap being keyed by y, so that rows matches the number of distinct y values. An empty input gives zero rows and zero columns, and the loop never runs. Tests should cover a grid with one tile missing inside a row, where that cell is null and the other tiles keep their coordinates, and a complete rectangular grid, whose layout should stay the same as today.